The personality label screen misbehaves in two ways. When there are more than 100 labels, building the label names crashes. While scrolling the label grid, tick marks show up on cells that are not selected. Every label should load, and ticks should appear only on labels the user has actually selected.

Right now `tag` is a fixed `new String[100]`, and `date()` writes `tag[i]` for every index in `lists`. Once `lists.size()` goes past 100, that write throws an out-of-bounds error. I'll have `date()` reallocate `tag` to `lists.size()` before filling it. That fits any count, and it also drops stale entries left over from an earlier, longer list. I'm keeping the field initializer so `tag` is never null before `date()` runs. Whatever reads `tag` in `getData()` probably needs a look to confirm it loops over `lists.size()` rather than a hard-coded 100.

The ticks come from view recycling in the adapter's `getView`. The loop over `mark` only ever sets `imageView1`–`imageView3` to VISIBLE, so a reused convertView keeps ticks from whatever row it showed before. I'll reset all three to GONE before that loop so each row starts clean.

A test should load more than 100 labels without a crash. It should also scroll the grid and check that only the labels in `mark` show ticks.